The document details screen no longer builds against the updated shared APIs it depends on: the embedded media viewer provider and its input, the feature-flag requester, and the document details view model. The screen should compile again and behave as before. It should show the document name in the toolbar, embed the viewer for the current media with annotation editing gated by the existing feature flag, and keep the toolbar menu in sync with the viewer.

Today the fragment observes `documentName` and passes it straight to `toolbar.showTitle`. It observes `title` and builds the viewer through `embeddedMediaViewerFragmentProvider.createFragment` using the `fragment`, `containerViewId` and `input` argument names. It reads the annotation flag through `featureFlagRequester.featureFlags.isFeatureEnabled`. It wires the viewer's close and media-changed callbacks to `onDocumentLoaded` and `onActionChanged`, and it rebuilds the toolbar menu from `viewerMenuItems`. Those names and shapes have moved under it. The provider now takes `containerFragment`, `containerId` and `param`. The viewer input now uses `mediaId` and `canEdit`. The flag check now goes through `isFeatureEnabled.isEnabled`, the same shape the sync code now uses. The view model callbacks and the menu LiveData have new names.

I am adapting at the call sites rather than adding shims. The rename is already spread across other screens, such as the list fragment and the presentation module, so the goal is consistency. The observed values now seem to be nullable. For the name, I fall back to an empty string, so the toolbar title is simply blank. For the media id, I return from the observer without creating a viewer, because an embedded viewer with no media makes no sense. The save listener still points at `onMediaChanged`, so that wiring stays as it is.

A test should check several things. A null media id must not create or attach a viewer. A null name must give an empty title. The `canEdit` value must follow `DOCUMENT_ANNOTATION`. Each emission of `viewerAction` must clear the toolbar menu and add the new items.